The settlement service is missing two operations that the finance screens need. When a settlement group pays off the titles of a cooperative's values appraisal, nothing records that link on the appraisal. And when part of a settlement is received by credit card, there is no way to get the receivable titles that the card payment produces. We want the appraisal to point at its saved settlement group. For a card form, we want its instalments worked out: the settled total less the form's discount rate, split over its instalment count and due every 30 days, so that card receipts appear in receivables.

Today the settlement service has helpers that read sums over a title's settlements, such as the embedded interest total queried from BaixaTitulo, plus a private balance update. It has nothing that links a GrupoDeBaixa to an ApuracaoValoresCooperados, and nothing that turns a card form of a settlement group into titles. The screens that settle a cooperative appraisal, or take a card among their payment forms, therefore have no service to call for either step.

The link is simple. The appraisal arrives as the "apuracaoValores" attribute, and it may be a detached copy held by the screen. I reload it from the session by its identifier rather than merging the screen's object, so stale fields it carries cannot overwrite anything. Then I set the "grupoDeBaixa" attribute on it, flush and return the managed instance. The settlement group is expected to be saved already. I should check with the caller that it passes a persisted group.

For the card titles I take the GrupoDeBaixaFormas from "grupoBaixaFormas" and its card form, a FormasPagCupomFiscal. With no settlements on the form there is nothing to base a value on, so I raise an ExceptionService telling the user to enter the titles to settle first. The gross total sums each settlement's value, interest and fine, less its discount, with every null field counted as zero. The rate is the form's percDesconto, zero if absent. The instalment count is nrParcelas when it is positive, and one otherwise. I round the net to two places and the instalment to two places. The last instalment gets the net minus the earlier ones, so that the parts add up exactly. Each title's card fee is the gross times the rate, spread over the instalments and rounded.

Dates hang off the group's dataLiquidacao, or the current date if there is no group or no date. Issue, competence and entry dates equal that base. Due date is base plus 30 days times the instalment number, counted in milliseconds rather than calendar months. That matches "every 30 days", but the time of day carries over and a daylight-saving shift may move it by an hour. The company comes from the group when it has one, or else from the first settled title. The person comes from the first settled title. Whether the person should instead be the card operator needs a look with whoever owns the card flow. Each title is a receivable (pagRec 1), not a provision. Its observation names the card and the instalment. I wrap each title in a TituloBaixaCartao tied to the form and return the list unsaved, so the caller persists it with the group. The caller needs to do that. A null card form on the group would fail here, and the screen probably prevents it, but that is worth confirming.

The imports for the appraisal, the card form, ArrayList and Date have to be added. The new finance jobs test already brings in GrupoDeBaixaFormas, TituloBaixaCartao and FormasPagCupomFiscal, so it is the natural place for coverage.

A test should pin down several things. With, say, three instalments and a non-zero rate, the instalment values must sum exactly to the rounded net. The last one absorbs the rounding. Due dates step by 30 days from the settlement date. Empty settlements raise the exception. A zero or missing instalment count yields one title. After linking, the appraisal reread from the database carries the group.